The profile screen still imports shared helpers and resources from locations that the rest of the app has moved away from. Its prefs, dialog helpers, resource-id holders, click wrapper, color utilities, profile view model and media model all come from old feature-scoped packages. Other screens such as the about screen, the chat list and the base fragment now pull the same pieces from one common set of packages. The profile screen should follow that same layout, so it builds against the current shared code and keeps behaving exactly as it does today.

Right now the profile fragment reaches into several old locations. Resource-id holders like ColorIds, IdRes, LayoutRes, MenuRes, StringIds and UrlOpener come from app.main. StyleRes and ClickListenerWrapper come from app.kit. DialogUtils is in app.main.helpers, ColorUtils in app.main.chat.util, and ProfileViewModel in app.main.messaging.viewmodels. Preferences go through app.main.prefs.AppPrefs. MediaData comes from the dragtodismiss package. The sibling screens show where each piece lives now: the resource holders sit at the top of the app package, ColorUtils is under app.ui.theme, DialogUtils under app.util, and ProfileViewModel under app.core.chat.viewmodel. The prefs class is JalleRelPrefs in app.prefs, and MediaData is in the socialfeed models package.

The main need is consistency. If the profile screen keeps the old paths while the base fragment, the about screen and the chat list use the new ones, it ends up on a different copy of each helper, or it simply fails to compile once the old classes go. I'm only changing the imports here, and renaming AppPrefs to JalleRelPrefs at every call site. I'm not adding adapters or forwarding shims in the old packages. Shims would keep two names for one thing alive, and the other screens have already dropped the old names outright.

There are several prefs call sites in this file, and I need to catch all of them. The onViewCreated path calls getLocale for DialogUtils.applyLocale. loadUserId is used in three spots: picking "your" titles and hiding the message button, the dynamic-options permission check, and choosing between the edit and flag menu items. getStringPref reads "app_dynamic_options". getUserId is the one that stops users opening email to themselves. Each of these has to keep the same signature on JalleRelPrefs. One is a static getUserId() with no context, so I should confirm the new class still exposes it. The sibling screens already call getLocale and getLogoUrl on the new class, and the base fragment uses its isSplashShown field, which is reassuring but doesn't cover every method. The comparisons with == against a boxed userData.getId() stay exactly as they are. I'm not touching that logic.

Several imports remain untouched: the people adapters and view models, StringUtils, LoadStateListener, EntityType and the app.base classes. Those still need a check that they resolve. ProfileViewModel moving to app.core.chat.viewmodel matches how the chat list imports it. The MediaData move matters for DragToDismissActivity, since whatever this fragment passes to it must be the type that activity expects now. That needs a look where the fragment builds media items. BaseFragment's SharedElementListener now takes kotlin.Pair lists. This fragment may implement or call that listener, so I should check any override here still matches.

Other files beyond this one probably need the same treatment. Anything still importing app.main.prefs.AppPrefs or the app.main resource holders will break the same way. A project-wide search for the old packages is worth running before calling it done.

For verification, compilation is the real gate. Beyond that, a test should pin down the behavior that depends on prefs. Viewing your own profile hides the message button, shows the edit-profile menu item and hides flag. Viewing someone else's profile does the reverse. Tapping an email attribute opens mail only when the user id differs from the stored one. The posts section visibility follows the stored dynamic options.